The webinar list screen and its menus (the header popup with feedback and logout, and the role invites screen) are now being built out, but their Robolectric tests cannot reach them. Those screens need a logged-in user, and the test helper that talks to the server replacement has no way to sign in as a given account. Tests need to log in the way the account screen does, so the list loads for that user. Reading an SMS code should also not fail when the server has written no log yet.

Today the Server test helper can wait for conditions and pull the last SMS code out of target/server.log. It cannot put a user in place, and screens like MainListActivity read the stored user and token before they load anything. The list tests need to open the screen as "host" or "busy" and see that account's webinars, so I am adding login(account, password) with an overload that takes a code. It calls UserNetworkRequest.login with a CallBack, turns onError into an AssertionError so a bad login fails the test clearly, and uses waitFor("login", ...) until the result arrives. I could just write a token into preferences by hand, but going through the real request means the token is whatever the server replacement issues, so later calls succeed. After the call I copy user_id, nick_name, avatar, o_token and is_jump_hd into a UserResponse and store it with UserManger.saveToLocal against RuntimeEnvironment.getApplication(). I believe that is what the account screen stores too, but I still need to check.

smsCode currently calls Files.readAllLines with no guard, so it throws if the log has not been written yet. I want it to return null in that case, the same result as when no matching line is found, so callers can assert on null. A test should log in, open the list, and check the host's name and webinar count.